Two Robolectric tests each act out the download manager's job by hand: the P4 module's report test in P4_MainTest and the KT4_Main report test in Kiss_ReportTest. Each fetches the queued request's URL from the stub server, writes the file to the request's destination, marks the request successful and sends the completion broadcast. The two copies have already drifted. One creates the parent directory and the other does not, and they write the file in different ways. Any further screen that downloads a report would need a third copy. The wanted outcome is one shared way for a test to complete the single queued download, so that every such test behaves the same.

In P4_MainTest the report-download test taps the first list row. It then takes the ShadowDownloadManager, asserts there is one request and reads request 0. It opens an HttpsURLConnection to the request's URI, copies the stream over the destination file with REPLACE_EXISTING, sets STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with id 0. Kiss_ReportTest does the same, but it calls mkdirs on the parent and uses Files.write with readAllBytes. This is duplication that has started to drift. Both tests already go through the shared TestServer helper for await and sign-in, so the download step belongs there too.

I'll add a static method to TestServer that does the download manager's part and returns the destination File. Both tests need that file afterwards: P4 uses it as dest, and Kiss uses it as target. The helper combines the safer pieces of the two copies. It creates the parent directory, and it copies with REPLACE_EXISTING so a leftover file does not make it fail. It opens the URL with plain openStream rather than casting to HttpsURLConnection. The cast added nothing, and dropping it means the helper would not break if the stub server were ever reached over plain http. The one-request assertion moves into the helper, so every caller still checks that exactly one download was queued. The id stays 0, because the shadow numbers downloads from 0. It is written as the long literal 0L so the extra is a long, which is probably what the receiver reads.

The P4 test still needs the request count afterwards. It taps the row again and has to confirm that no second download was queued. Since the sdm local is going away, that check will look up the shadow DownloadManager inline and assert the count is still 1. Many imports then become unused in both tests and should be removed: Uri, ShadowDownloadManager, InputStream, URL, HttpsURLConnection and StandardCopyOption. Files is still used in the remaining test bodies, so it stays. TestServer in turn needs ShadowDownloadManager, InputStream, URL and StandardCopyOption, plus Application, DownloadManager, Intent, Context, Files and assertEquals.

No new test is needed. The existing ones pin down the behaviour: after the helper returns, the viewer activity is started with the downloaded file, and a second tap opens it without a second request. Both suites should be run to confirm the shared helper behaves the same for each screen.